The search model, like the other RX models in the app, schedules its requests through the project's own wrapper classes, IoSchedulers and MainThreadSchedulers. The rest of the codebase is moving to the schedulers that RxJava and RxAndroid already provide. The wrappers add an extra layer that every model has to import. Each model should pick its threads through the library schedulers directly. Threading must stay the same: network work runs on the IO pool and callbacks land on the main thread.

Each method in SearchModel builds a request from getServices(ApiService.class). One calls fetchCardFolderCollection with a fixed 1, one calls fetchGroupCardCollection with a fixed 3, and one calls fetchCardList with type, mAreaId and token. Each request is subscribed on IoSchedulers.io() and observed on MainThreadSchedulers.mainThread() before ApiSubscriber hands the result to the caller. The wrappers are only a pass-through for scheduler selection. I replace them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() and swap the two imports. The call order and the fixed first arguments stay as they are.

I could keep the wrappers and only change what they return. But having the models name the library schedulers directly removes the wrapper imports from every model, and the same swap is happening across the other models. Some of them, such as BankCardModel and UnionpayPayModel, call observeOn before subscribeOn. I keep that order. The order does not change the threading here, because the two calls are independent, and reordering would widen the change for no gain.

Every model that imported IoSchedulers or MainThreadSchedulers has to switch in the same pass. That includes the files beyond those I am editing. Once nothing references the wrapper classes, they can probably be deleted, but I need to search the project before removing them. The build also needs the RxAndroid dependency that provides AndroidSchedulers, which is worth checking. A test should show that the search calls still emit succeed on the main looper while the request runs off it. The easiest way is to override the scheduler hooks in a unit test and assert that the callbacks fire.